The distributor task search list presenter no longer builds against the current shared presenter base and work-status model. It needs to use their present API so the module compiles again, while the blocked-user handling and the location reload keep working exactly as before.

Right now the presenter reads `cantWorkReason` on `allowedWorkStatusModel` as a property. In `getLocationAndReload` it wraps the location subscription in the function form `trackNew(...)`. The base class and model these depend on now seem to expose the opposite shapes. The reason is probably a getter function. The argument-taking tracker is probably `track(...)`, and `trackNew()` is now the chained form that other presenters call on a `Disposable`. Because of that swap, the file no longer compiles.

I'll call `getCantWorkReason()` and pass the location subscription to `track(...)`. I could add aliases in the base class to keep the old names, but that would leave two overlapping APIs. The other presenters, dialogs and the login presenter are being moved the same way. The `when` over the reason still has to cover every `CantWorkReason` case. A test should check that `NotAllowedToWork` with `BlockRatingReason` still opens the block dialog and that `NeedUpgrade` still goes to upgrade. It should also confirm that the location subscription is still disposed along with the presenter's other subscriptions.